When the trial premium screen is opened from the splash, tapping the close cross does nothing. The screen stays on top and the user is stuck. The cross should close it and send the user on to the right next screen, as it already does for other callers.

In `PremiumActivityTrial`'s cross handling, there is an explicit early return when `intentCode` equals "Splash". Its comment says the premium screen deliberately stays on top for that caller. That is the bug: a splash user has no way forward from the cross. The check sits after an earlier `intentCode` null guard, so a null code is already reported before `equals` runs. Removing the early return fixes this. "Splash" then falls through to the routing the other callers already use, which reads the first-run flags in `LocaleStore.prefs`. I prefer this to writing a separate splash-only branch. That would duplicate the onboarding-versus-dashboard decision, and the two copies could drift apart.

The test should cover a first-time user, with `setOnBoardAllTime` set, opening the screen from "Splash". It waits a little over three seconds so the cross has appeared, then clicks `crossRight`. It should check that the activity is finishing, that the next started activity is `OnBoardActivity`, and that the "From" extra is still "Splash", so onboarding knows where the user came from. The existing test for a non-splash caller, which finishes with `RESULT_OK`, should keep passing unchanged.